The Bluetooth payment-POS SDK hard-codes the literal 2 throughout. It stands for the device type the SDK accepts, and it is also the comm type passed to the lower Bluetooth layer for scanning and connecting. Nothing says what the 2 means, and the two uses look identical, so a change in one place can silently break the other. Replace these magic numbers with named values so the meaning is clear. Behaviour must not change.

Today FTePayPosSdkImpl uses the bare literal 2 in two different roles. The first is the SDK-level device type. mDeviceType starts at 2, and scanDevice rejects any devType other than 2 with SCARD_E_INVALID_PARAMETER. The second is the argument passed to ftBluetoothPayPos.btCommLib_StartScan and btCommLib_Connect. That argument is a comm-type code that FTBluetoothEPayPos maps to FT_COMMTYPE_BT3 for 1 and FT_COMMTYPE_BT4 for 2. The two meanings happen to share a value, but they belong to different layers. So I give the SDK check a name of its own, DEVICE_TYPE_BLUETOOTH, and pass FTBluetoothEPayPos.FT_COMMTYPE_BT4 to the lower-layer calls. The lower layer gets the same treatment: its devType comparisons use FT_COMMTYPE_BT3 and FT_COMMTYPE_BT4 in place of 1 and 2, so the comment explaining those numbers can go.

I reuse the lower layer's own constants rather than define a second BT4 value in the SDK class, so both sides read from one definition. DEVICE_TYPE_BLUETOOTH has to keep the value 2. I still need to check where it lives, probably on IFTePayPosSdkInterface, so callers passing 2 keep working. This is a pure rename. A test should confirm that devType 2 still gets past the check in scanDevice and anything else is rejected with SCARD_E_INVALID_PARAMETER. It should also confirm that scan and connect still reach the BT4 path.